ExerciseButtonLambda, which supplies the button content for the exercise screen (repeat, start, pause, skip), is written against an interface and helper calls with unclear names: L2.f_2, M2.j_2.f and z2.m_2.a. Code that expects a plain Kotlin three-argument function, a standard null-parameter check or the standard Unit cannot work with it directly. A reader also cannot easily tell what contract it fulfils. The class should expose and use the standard Kotlin function, null-check and Unit types. Its rendering, its skip behaviour and its return value must stay exactly as they are.

Today ExerciseButtonLambda implements L2.f_2 and shares one invoke body across several static instances, including repeatAction, startAction and pauseAction. Each case casts the first argument to the row scope U_2, the second to the composer q_2 and the third to a Number for the changed flags. It then passes the scope to M2.j_2.f with the label "$this$Button" in cases 0 and 1, or "$this$OutlinedButton" in case 2 and the default. When (changed & 81) equals 16 and composer.y() is true, it calls composer.N() instead of emitting content. Otherwise it renders the label through B2_2.b. Every path returns z2.m_2.a.

The logic itself is fine. The problem is the vocabulary. L2.f_2 behaves like a three-argument function interface, and M2.j_2.f behaves like a null check on a receiver. z2.m_2.a is clearly the unit result. None of this can be read from the names alone. Other composable content classes such as UpdateCheckContent, ActivationContent and ReportSectionsLambda are being moved to Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE at the same time. This class should follow so the whole family speaks the same types.

I considered keeping L2.f_2 and adding an adapter that wraps instances into a Function3 wherever one is needed. That would double the number of types a reader has to track, and every call site would need a wrap. Swapping the implemented interface directly is simpler. Each swap is a one-for-one replacement at the same spot: the implements clause, the four null checks and the four returns. The label strings, the 81 mask, the 16 comparison and the B2_2.b arguments stay as they are, including the 65534 final mask in case 1 versus 131070 elsewhere.

The edge cases are about equivalence, not new behaviour. First, I need to confirm that M2.j_2.f throws on a null receiver the way checkNotNullParameter does. If the old helper only logged or did nothing, a null scope would now throw instead of continuing. Second, I need to check whether z2.m_2.a is the same object as Unit.INSTANCE. If anything compares the result by identity and they differ, that comparison would change. Third, anything that casts these instances to L2.f_2 or stores them in an L2.f_2-typed slot will fail once the class no longer implements it. I also need to confirm that L2.f_2's invoke takes three Objects, so the existing invoke signature satisfies Function3 unchanged.

That last point means call sites have to move together with this class. The Button and OutlinedButton content parameters that receive these instances, and any helper that invokes them, probably need to accept Function3. Any place that still names L2.f_2 in relation to these lambdas must be updated, or the build will break or a cast will fail at runtime. The other content classes that share this move need the same treatment, so I will sweep the project for remaining references.

A test should call each static instance with a row scope, a composer and a flags value, and assert the result is Unit.INSTANCE. It should check that each instance is a Function3. Passing a null scope should throw, and the message should carry the expected receiver name: "$this$Button" for the first two cases and "$this$OutlinedButton" for the others. For the guard, flags of 16 with y() true should lead to N() and no text. Flags of 17, or y() false, should render the label.